Searching documents with paging reports that more results follow even on the last page. The "has more" flag only compares the page size with the total and ignores the offset the page was requested at. The last page of a search should say that nothing more follows, so that lists stop asking for further pages.

Right now DocsSearchRequest takes an offset, sends it as a parameter, and then throws it away. Its parse hands the response to VkPaginationListParser.parse, and that parser sets hasMore to items.size < total. Take any page after the first, for example two items at offset 2 out of a total of 4. The parser marks it as having more, so a paginated list keeps asking for pages past the end. The real question is whether offset plus the items on this page is still below the total.

The parser is shared, so I am giving it an offset parameter with a default of 0. Callers that leave it out, such as the first page, keep their current behaviour. In this request I am making offset a private val so parse can pass it through. DocsGetRequest and VideoRequest need the same fix.

Items that parse to null are dropped, so items.size can undercount, and hasMore may then stay true one page too long. Trusting the server's count would be a separate change. A test should ask for the last page, at offset 2 with count 2, and check that hasMore is false.